The location helper no longer compiles. Its ClusterItem import points at a package that does not resolve. It also reaches GeocodeCache through an `instance` field that the cache apparently no longer has. The build needs to pass again, and address geocoding and caching must behave exactly as before.

Right now LocationUtils imports ClusterItem from a package named `unnamed`. It is unclear what that package is, and it does not resolve. The real interface lives in the Google Maps utility library's clustering package, so I point the import there. In the geocoding branch, the code runs when the location's LatLng is null or zero. It fetches the cache through `GeocodeCache.instance`. Kotlin callers such as JobsMapFragment are switching to using `GeocodeCache` directly, so the cache is probably a Kotlin `object` now. From Java, that means going through `INSTANCE`. I could instead add a `@JvmStatic` accessor or keep an `instance` property for compatibility. That would leave two ways to reach the same singleton, so I'd rather update the callers.

The lookup logic stays the same. It still checks `getLatLng(context, address)` for null before geocoding over the network. Other callers follow too, including the Kotlin map fragment. The permission helper rename to `isPermissionGranted` also probably lands in this same build fix. I still need to search the project for any remaining `GeocodeCache.instance` or `unnamed.` references. A test should cover two things. A cached address must return its stored LatLng without geocoding. An uncached address must be geocoded, and the result must be reachable through the singleton afterwards.